LayoutLambda2 and several sibling composable lambdas and helpers in app.core still type their modifier parameters, fields and locals as the local Modifier2 type. The rest of the Compose layer expects androidx.compose.ui.Modifier. That mismatch makes these classes awkward to call from code that already holds a standard Modifier, and it keeps an odd parallel type alive. The wanted outcome is that every modifier these classes accept, store or pass on is the standard Compose Modifier. Construction and layout behaviour stay as they are.

Today LayoutLambda2 stores a public final Modifier2 modifier. Both constructors take a Modifier2. One is the case 0 constructor, which carries spacing, a label, suppliers and the VolumeSlider change flags. The other is the case 1 grid constructor, which takes FloatMeasures, a float, GridContent, a ViewGroup and a ComposableLambdaWrapper. Inside invoke, the case that computes column width from the constraints reads this.modifier into a local Modifier2 before it lays out the grid content. Nothing in this class does anything Modifier2-specific with the value. It is only stored and forwarded. The type is the only problem.

My plan is to import androidx.compose.ui.Modifier and switch the field, both constructor parameters and the local in invoke to it. I am not adding an adapter or conversion at the boundary. That would leave two modifier types in circulation and push wrapping onto every caller. The same swap has to happen in the siblings that share these call paths: ThumbnailLambda's field, constructor and invoke local; the TemplateLambda constructors for the player, messages and button variants; and CommonUtils.StatusIconRow, including its locals built through d.d, d.g, materialize and then(). I will probably also need to look at whoever constructs LayoutLambda2, and at any remaining Modifier2 users. Any still passing Modifier2 will stop compiling, and that is useful here because it finds them.

The case 0 note that columnsCount holds change flags and not a count is unrelated, so I leave it alone. The same goes for the integer-division column width logic. A test should compile against the standard Modifier and build LayoutLambda2 through both constructors. It should check that the exact Modifier instance passed in is the one stored in the modifier field, and that the grid case still lays out as before.